The waypoint overlap scorer still uses the old placement types: a placement factory, an anchor message, placement rectangles and a plain float rect. The callout scoring contract and the render context now work with callouts, bucket schemes and placed overlays, so this scorer no longer matches the interface it implements and cannot join the new callout pipeline. It needs to score against the current types while behaving exactly as before: the same overlap measure between the callout and each waypoint's pin area, and the same fallback when a callout cannot be placed.

Right now `WaypointOverlapScorer` takes a `PlacementFactory` and an `Anchor`. It asks `context.factory.place(...)` for a `Placement`. If that comes back null, it returns the fallback score. Otherwise it casts the result to `PlacementRect`, copies the `left`, `top`, `right` and `bottom` fields into a reused `FloatRect`, and checks it against a pin rectangle built for each waypoint that can be projected. The two other entry points differ only in what they forward to `scoreWithFloat`. `score` and `scoreLogged` both pass a null rotation, and only `scoreLogged` passes a renderer.

The scoring interface has moved to `Callout` and `BucketScheme`, and the factory now offers `createOverlay`, which returns a `PlacedOverlay`. `StepOverlapScorer` and the new collision scorer already follow that shape, so this class is the odd one out. The method signatures have to change to match, or the overrides stop compiling.

I could wrap the new types in an adapter and leave the body alone. That would keep a dead placement vocabulary alive in one corner, though, and the sibling scorers have already dropped it. Instead I follow `StepOverlapScorer` exactly. I call `createOverlay` with the same arguments in the same order, cast the result to `Bounds`, and read `getLeft()`, `getTop()`, `getRight()` and `getBottom()` in place of the old fields. Both scratch rectangles become `CollisionRect`, the type the collision scorer uses for `intersects`, so the rectangle maths across the scorers stays in one type. `CollisionRect` is built from four floats and has a four-argument `set`. That covers both the callout copy and the pin rectangle.

The pin rectangle itself must not change. It is centred horizontally on the projected waypoint and extends upward by the height from `screenSize`. A 40x60 size at (100, 200) still has to give left 80, top 140, right 120 and bottom 200. Waypoints that fail to project are still skipped. The scratch fields are still reused on every call, so an instance still must not be shared across threads. I keep the comment that says so.

The cast to `Bounds` is the one edge to watch. If some `PlacedOverlay` coming out of `createOverlay` does not implement `Bounds`, the cast throws. The old code carried the same risk with `PlacementRect`, and `StepOverlapScorer` makes the same assumption, but I should check the factory's return types. The null check has to stay ahead of the cast. I also need to confirm that `Callout` resolves in this file, since no import for it sits among the ones I am touching. Any other implementers and callers of the scorer interface probably need the same signature change. The compiler will point those out.

A test should build a context whose factory returns a known overlay, together with a few waypoints. It should check the overlap score against a rectangle computed by hand, using the 40x60 pin example as one case. A second case makes the factory return null and expects the unchanged fallback score. A third includes a waypoint that cannot be projected and checks that it does not affect the result. Finally, `score` and `scoreLogged` should give the same number for the same inputs, and only `scoreLogged` should pass its renderer through.